The usage fields on the cached profile carry names that don't match what they hold. The field called voiceUsage holds data, dataUsage holds SMS, and coreUsage holds voice. The bonus entry is called addonUsage even though the separate addons list exists. Screens only work because every parse site and label follows the same skewed pairing, and comments have to explain it. I want each field named for the service it holds, across every screen that builds or reads the profile. What users see must not change. Today the next person to touch this can easily wire the wrong slider to the wrong total.

In this fragment the wallet parse stores the "voice" object in coreUsage, "data" in voiceUsage and "sms" in dataUsage. A comment spells out that pairing. The label methods follow it. updateDataLabel reads voiceUsage.getConsumed() and divides the sum by 1024. updateTextLabel reads dataUsage. updateVoiceLabel reads coreUsage. The guard before fetchWallet checks the same three fields for null. The behaviour is consistent, but every name is off by one service, so the code reads as if the data label shows voice minutes.

The cleanest fix is to rename the fields on Dashboard: coreUsage becomes voiceUsage, voiceUsage becomes dataUsage, dataUsage becomes textUsage, and addonUsage becomes bonusUsage. I could instead keep the names and lean on the existing comments, or add accessor methods with honest names over the old fields. Both leave the misleading field names in place for anyone reading the parse sites. I also won't touch which JSON key goes where, because the current key-to-slot wiring is what makes the screens correct. After the rename, the comment here and the one in TakebackFragment can describe the plain mapping.

The risk is that this is a rotation, not a simple rename. voiceUsage and dataUsage still exist afterwards with new meanings, so the compiler will not flag a reader I forget to update. Only references to coreUsage and addonUsage will fail to build. I have to go through every use by hand: the null guards, the three label methods, the parse blocks in TakebackFragment, SplashActivity, VerificationCodeActivity and VerifyMobileFragment, the setMax calls on the Takeback sliders, and any other screen that reads the profile. I also need to check how the profile is cached. If it is persisted by field name, a stored profile could load with its values shifted into the wrong slots after the update. The null guard keeps checking the same three usages, just under their new names, so when fetchWallet is triggered does not change.

A test should parse a wallet response with distinct consumed values for voice, data and sms. It should then assert that the voice, data and SMS labels each show their own total plus the slider value. The data label must still show the sum divided by 1024. Equivalent checks on the Takeback slider maxima, and on bonusUsage being null without bonus_data, would catch a missed site.